When the archive password prompt is open, pressing Back or tapping outside closes it but does nothing else. The archive stays pending and waiting for a password. Dismissing the prompt should skip that archive, the same as pressing Skip, so it does not linger.

ArchivePasswordPrompt passes its arguments to the extract dialog in this order: the localized Extract label, the localized Skip label, an empty lambda {}, and then the password callback. The empty lambda is in the slot that the dialog probably wires to its dismiss request, as its Skip handling. Because the lambda does nothing, Back or an outside tap closes the dialog without removing the entry. The entry stays in getPendingEntries with no prompt on screen. The simplest fix is to call manager.removeEntry(waiting.entryId) in that slot. That reuses the dialog's existing dismiss-to-Skip route and avoids a separate back handler in the prompt. How extractArchiveDialog and fileActionDialog route the dismiss request still needs a look to confirm this.

In ArchivePasswordUiTest, I'll add a test using withWaitingSecret with NeedsPassword(false). It waits for a showing dialog whose texts include "Password required". It then fires onBackPressed on the ComponentDialog's onBackPressedDispatcher and asserts that manager.getPendingEntries() becomes empty.